In the test dictionary the word "be" sits at _id 1. The review, practice and lesson ID lists end in the placeholder "00001", which happens to equal that word's id. Because of this, no test can show that the placeholder is never read as a word: a review that wrongly showed "be" would look just like a correct one. I want no word at _id 1, with "be" at 155 instead, and the practice tests rewritten for that layout. The review test should also pin down that exactly the due words are shown and that the placeholder is not a card.

The practice tests assume "be" is dictionary row 1. The new-word flow starts on "be", so the spelling test expects a two-letter mask and "and" as the next card. The lexicon test expects the WordNet URL for "be" as a verb, and then "and" served from a cache row tied to _id 2. The review-rules test sets proficiency on rows 1 and 149 and treats them as the first two review cards. All of these hold only while row 1 is a real word.

The trouble is that the ID strings the app stores use "00001" as a trailing placeholder. One example is the "0000155,00001" form of reviewIDs that other tests seed. While a real word owns id 1, a parser that turned the placeholder into a card would still pass every test. Moving "be" out of row 1 to row 155 removes that overlap. Any lookup of id 1 then finds nothing. I keep all other rows where they are, so only the tests that touch row 1 need new numbers.

In the practice tests the first new word becomes "and" (id 2) and the second becomes "in" (id 3). The spelling test therefore starts from a three-letter mask "---". It types the letters of "and", and spelling-out needs a repeated "n" because that mode goes letter by letter. The test then ends on "in" with "--". The lexicon test moves its cache row to _id 3 for "in" as a preposition, and the first URL becomes "and" with pos conjunction. The review-rules test moves its setup to rows 149 and 150, which are now the first two due cards. The learn-session check used the subquery form of dictionaryInt evaluated against row 1, and that row no longer exists, so it now evaluates against row 2.

For the completed-IDs check in slot 6, I drop the substring of practiceIDs and use a literal list from 0000002 to 0000009. The old substring hid the ordering. Written out, the list makes plain that cards go by _id, so "be" at 155 comes last instead of first. That is the kind of shift a prefix slice would silently absorb.

The review walk-through gets one new assertion. It collects every cardId shown into a sorted set and compares the set to 149 through 154. Those are the six due words. The comparison fails if the placeholder ever becomes a card, and it also fails if a due word is skipped. The card count still comes from the adapter's cardCount and is checked against session_reviewLimitCount, and the set check sits on top of that.

Other suites also refer to row 1 as "be", and they need the same renumbering. These include the main-screen learned-words setup, the download and backup restore checks, the settings backup check, the lesson seed and delete counts, and the seeded reviewIDs. In the statistics test the ranges shift up by one, from _id<=7 to <=8 and so on, because with row 1 gone the same number of words starts one id later. I should re-run the statistics and lesson-count tests to confirm their expected totals are unchanged.